The kanji set store is written against a data-access type called d.a.a.a_2, whose single-letter methods (f, b, h) say nothing about what they do. The repositories in this layer are moving to greenDAO's de.greenrobot.dao.AbstractDao, and the base repository's dao field, constructor and abstract hooks now take that type. The kanji set store must match them to keep compiling. Its create, delete and save paths should read plainly as insert, delete and update, with the same behaviour as before.

The kanji set repository overrides three hooks from LongKeyRepository, and each receives the dao as d.a.a.a_2. createEntity builds a KanjiSet row with the name and sort order and calls dao.f before handing the row to catalog.groups().insertAll. The comment there says the set row is written before its groups are attached. deleteFromDb removes the groups through catalog.groups().removeAll and then calls dao.b on the row. saveToDb compares the old and new names null-safely, calls dao.h only when the name changed, and always reconciles groups. BaseRepository and LongKeyRepository now declare these parameters as de.greenrobot.dao.AbstractDao, so the old signatures no longer override anything.

I am changing the parameter types to the fully qualified AbstractDao, which keeps this file's style of not importing the dao type. I am also renaming the calls: f becomes insert, b becomes delete and h becomes update. A call to f gives no clue that it is an insert, and a later reader has to trust the comments. With named methods the ordering comments read true at a glance. The ordering stays exactly as it is: insert before groups on create, groups before the row on delete, and an update only on a rename.

Other repositories, such as FolderEntityCache, WordListEntityCache, KanjiEntryRepository, WordRepository and BaseRepository.deleteFromDb, still call b, h or f on the new type. They still need a look to confirm those calls resolve on AbstractDao, or they should be renamed the same way. Tests should pin down four things. Creating a set writes the row before its groups. Deleting removes the groups first. Saving with an unchanged name, including two null names, issues no update but still reconciles groups. Renaming issues exactly one update.